The view binding classes look up child views through a helper named only `ViewBindings.a`. That name gives no hint of what it does, and the same call is spread across many bindings. The bindings should use a lookup helper whose name says it finds a child view by id, so the code reads clearly and stays consistent.

In `ActivitySpecialListBinding`, the bind method runs inside a `missingId` block. It sets `id` to `R.id.rv`, `R.id.srl` and `R.id.tvTitle` in turn. For each one it calls `ViewBindings.a(rootView, id)`, casts the result, and breaks out as soon as a lookup returns null, so the error names that id. The short name `a` is unclear. I want every binding to call `ViewBindings.findChildViewById`, which is the descriptive name the sibling bindings are moving to.

I am only renaming the call. The order of checks, the casts, the null checks and the missing-id reporting stay as they are. Probably `findChildViewById` behaves just like `a`, but I still need to check that before relying on it. The same rename has to be applied to every other binding, and any leftover caller of `a` needs a look. A test should confirm two things. With all views present, the binding fills `rv`, `srl` and `tvTitle`. With one view missing, the error names the first missing id.